The fields in ConfigTables that point to the drug, equipment, monster, skill and distribution data tables are named as if they were image paths. That misleads anyone reading table-loading code. Rename them so the names say they are data-table paths, and update every caller.

When a box opens here, a roll in the 89–96 range queries potions of type 5 whose takeWay has bit 4 set. A roll above 96 queries equipment with id greater than 0 and the same takeWay bit. Both go through UiUtil.loadIndexedTable, with ConfigTables.drugImagePath and ConfigTables.equipImagePath as the source. These are not images. They are indexed data tables, whose row 0 holds the field names. The "Image" suffix suggests the wrong thing, and it could easily get mixed up with real image resources.

I'm doing a rename only, drugTablePath, equipTablePath and so on, and not adding aliases. Keeping both names would leave the confusing one in use. Behaviour must not change: same query parameters, same row-index handling. Every reference has to move together, including BattleScreen, MapScene, ShopScreen, ScriptRunner2, UiUtil's type switch and the data-rules test. A compile catches anything I miss. The existing test's row counts and values should pass unchanged under the new names.